The generated view-binding classes, including CropImageActivity_ViewBinding, do their view lookups through a helper imported from app.binding.ViewFinder rather than the ButterKnife runtime these classes are otherwise built on. They already implement Unbinder and use DebouncingOnClickListener. The bindings should depend only on ButterKnife's own lookup helpers, so this extra dependency goes away and the classes stay consistent with the library they target.

Right now CropImageActivity_ViewBinding imports app.binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType to fill mClipImageLayout, and ViewFinder.findRequiredView to fetch btn_ok and rl_finish before attaching DebouncingOnClickListener handlers that forward to target.onClick. ButterKnife's butterknife.internal.Utils probably offers the same calls with the same arguments: source, id, a quoted description and, where needed, a class. If so, I can swap the import and the class name and keep every argument. The description strings like "field 'mClipImageLayout'" and "method 'onClick'" must stay exactly as they are, because the required lookups use them to name the member when an id is missing. I prefer this over keeping ViewFinder and having it call into Utils. A wrapper would leave the odd dependency in place, and the other binding classes need the same edit anyway.

The same move is needed in DeclarationActivity, ServiceDetailActivity, MessageLikeActivity, ChatDetailActivity and the rest. Several of those call ViewFinder.findViewAsType, and Utils probably has no equivalent for it, so those lookups become Utils.findRequiredViewAsType. That is a real change in behaviour: a missing id now throws instead of quietly binding nothing. I need to check that every such view really exists in its layout. Once nothing references ViewFinder, whether to delete it still needs a look. A test should bind each activity and confirm its fields are non-null and its clicks reach onClick.